The URL rewrite helper in VolleyUtil swaps the scheme and host of a request URL for the server set in a system property. It does this with a long hand-written scan that is hard to read. It should be short and readable, and still encode spaces and send requests to the configured server.

Today rewrite encodes spaces as %20 and reads SERVER_PROPERTY. If the property is null or empty, it returns the URL unchanged. Otherwise it trims one trailing slash from the server and finds "://". It then looks for the earliest '/', '?' or '#' after the host and joins the server with the rest of the URL from that point. If there is no "://", it returns the URL as it is. That is roughly twenty lines of index arithmetic for one idea: drop the scheme and authority and prefix the server.

I want a single conditional expression with replaceFirst on "^\\w+://[^/?#]*". That regex says exactly what the loop over the three delimiters computes. I keep the null and empty check and the space encoding.

The regex version does not behave the same in every case, so I need to check two. It no longer trims a trailing slash from the server, so a value ending in "/" gives a double slash. It also prefixes the server even when the URL has no scheme, where the old code returned the URL unchanged. I need to look at how callers and the property are set up.

Tests should cover:
- an unset or empty property
- paths, a query with no path, and a bare fragment
- spaces in the URL
- a server value with and without a trailing slash